When a user logs in through the JBoss trusted login module, their metadata-server principal never receives its "sas.security."-prefixed copy on the first commit. The copy appears only if the principal was already in the subject. Every fresh login should carry both names, because later lookups rely on the prefixed one.

In the commit loop over the gathered PFSPrincipal objects, a principal that is not yet in _subject gets added and the loop then hits `continue`. The OMIServerPrincipal check below it only runs for principals that were already present. So on a clean subject the user principal "alice" is added but "sas.security.alice" is not. That is the reverse of what a first login needs. The comment above the loop describes this backwards behaviour as if it were intended.

The fix is to drop the `continue` so the OMIServerPrincipal branch runs whether or not the principal was just added, and to reword the comment to match. Committing a second time must not create duplicates; the subject's principal set should absorb repeats, but I'll confirm the prefixed branch doesn't add a different object each time. A test should commit twice and check the set is exactly the user, its prefixed copy, the groups and the role, with one credential. It should also check that logout empties the subject.